The formula details click listener leans on helpers and types with unclear names: a `k_2` utility whose `g` and `f` methods run null checks, and an `androidx.fragment.app.F_2` activity type. Readers cannot tell what these calls do without opening the helpers, and the code does not line up with the standard Kotlin runtime and AndroidX APIs used elsewhere. The listener should use the standard null-check intrinsics and the real fragment activity type. Click behaviour and null-check messages must stay exactly the same.

The listener handles two buttons. Action 0 takes the `FormulaDetailsFragment`, checks it with `k_2.g(..., "this$0")` and puts the toolbar's progress button into its progress state. The default branch runs the same check, then reads `pdfFile` from the view model. If that file is non-null, it takes `orderName` from the nav args, checks it with `k_2.g`, and builds a `BelteViaAction`. It then fetches the activity as an `F_2` and checks it with `k_2.f(..., "requireActivity(...)")` before navigating through `Q4_2.a(requireActivity, 2131363117).r(...)`. Judging from their call sites, `g` works like the Kotlin parameter null check and `f` like the expression-value null check. `F_2` is the type returned by `requireActivity()`, so it is `FragmentActivity`.

I plan to replace the calls one for one. `g` becomes `Intrinsics.checkNotNullParameter` and `f` becomes `Intrinsics.checkNotNullExpressionValue`. The label strings stay as they are, so any null failure reports the same name. `orderName` comes from a field rather than a parameter, but I keep the parameter-style check because that is what runs today, and switching the check kind would change the exception message. `Q4_2`, `BelteViaAction` and the resource id stay untouched, since their meaning still needs its own look. The `k_2` import gives way to `Intrinsics` and `FragmentActivity`. The same renaming is probably spread across other classes too, such as the adapters, view models and nav-args classes, so they should move together.

A test should confirm three things. A click on the default branch with no stored PDF does nothing. With a file present, it navigates with the right file and order name. A null order name still fails with the "orderName" label, and action 0 still puts the button into its progress state.